When adding a collection event succeeds, the result is handled twice. If the server returns an event id of 0, the per-device failure count goes up twice for one failure, so the "event id error" warning fires after about half as many real failures as it should. If the server returns a real id, the same event id is stored twice. Each add should update the count, and store the event id, exactly once. The same problem exists in the continued-temperature screen for multiple devices.

In this fragment, the background step calls addCollectEvent with blockingSingle and, on success, passes the response to addEventSuccess with the device MAC. The existing comment there says the success path is recorded there and again in onNext. In onNext, an id of 0 reads getEventIdErrornumByMAC. If the value is above 3 it posts EventIdEorroMessageEvent, otherwise it stores value + 1. A non-zero id resets the counter to 0 and saves a new EventId through DbManager. Because addEventSuccess already does the same counting and saving, one response moves the counter two steps, or writes two EventId rows.

I could delete the addEventSuccess call and keep onNext as the only place that does the work. But addEventSuccess is the shared helper, and the devices fragment probably relies on it too, so I keep it as the single owner. In onNext I take out the id-0 counting and the saveEventId call. I keep the early return for id 0, and I keep the reset to 0, the current-test-member update and the first-reading handling for real ids. I still need to confirm that addEventSuccess really covers both branches. I also fix the comment above its call. The onNext in HomeTemperatureContinuedDevicesFragment has the same duplication and needs the same trimming.

A test should check three things. First, a single id-0 response raises the stored count by exactly one. Second, the warning is posted only once the count is above 3. Third, a non-zero id leaves exactly one EventId row for that device and event and sets the counter back to 0.